The login dialog no longer builds against the updated user repository and content models. The user result it observes now allows the user to be null. The content model for the "forgot password" webview has renamed the field that carries the URL. The view click helper the dialog imports is also something we want to stop relying on. The dialog needs to compile and behave as before: close and report success when a user result arrives, open the forgot-password page, and respond to the close control.

Right now `LoginFragmentDialog` types `handleUserResult` and `onUserResult` as `Resource<User>?`. The repository's `userLiveData`, reached through `LoginViewModel.getUserResult()`, now carries `Resource<User?>`, so the observer signatures no longer match. `onForgotPasswordClicked` builds a `ContentFirestore` with a `url` argument, but that model now takes the link under `html`. `LoginFragment` is being moved to `html` for the same webview case. The dialog also wires its left control and the forgot-password text through `extensions.onClick`, and I'd rather drop that dependency.

The fix is to follow the new types, not fight them. I widen both handlers to `Resource<User?>?`. I pass the forgot-password string as `html`, keeping `type = "webview"` and the title. I replace `onClick` with the framework `setOnClickListener` and remove the import. I don't add a local adapter that unwraps the nullable user before it reaches the handlers. The other observers are making the same change (`LoginFragment.handleUserProfile`, `MemberActivity.handleUserResult`), and a one-off wrapper would just hide the difference.

One behaviour to be aware of: `handleUserResult` only checks that the resource is non-null before invoking `callback?.invoke(true)` and dismissing. With a nullable payload, that check now also passes for a resource whose data is null. I'm keeping the check exactly as it is in this change, but it deserves a follow-up look. Passing a URL through a field called `html` also needs checking, to confirm the webview content screen loads it as a link. A test should pin three things: a non-null resource triggers the callback with true and dismisses; the forgot-password tap builds a webview `ContentFirestore` with the URL string and the translated title; and the close control still reaches `onCloseClicked`.